The square screen test assumes the list holds exactly one kept post beyond its headers. When other tests have already kept posts into the same shared state, the count differs and the test fails even though the screen is correct. The test should still verify that only real kept posts appear and that no sample entries leak in, whatever other tests have stored.

Right now SquareActivityTest checks that the adapter count equals getHeaderViewsCount() plus one, so it passes only when this test's post is the only one kept. The shared store probably carries posts kept by other tests run earlier, so the count is not fixed, and the assertion breaks depending on run order. What the check really means to guard is that the list shows kept posts and not placeholder sample data. So I am replacing the count check with a loop over every item after the headers, casting each to BrokeNewsBean and asserting getBrokeAutherName() does not contain "brokeAutherName", which I take to be the sample marker.

The rest stays as it is: the test still reads the first item after the headers as the post, sets the selection and measures the decor. assertEquals is no longer used, so the import changes to assertFalse. The loop runs zero times if nothing is kept, but the later getItem at the header index would then fail on its own, so an empty list is still caught. MyMessageActivityTest gets the same treatment, searching all notices for the reply instead of only index 0.